The hybrid web fragment no longer builds against the rest of the project. Several shared classes it depends on (the response listener, the preferences manager, the API URL constants and the request helper) now live under different names or packages. In a number of places it also calls RxJava, AndroidX, Material Snackbar, Lottie, AlertDialog and the Paytm SDK through short, unclear method and type names that are not part of those libraries' public APIs. The fragment should compile against the project's current classes and the libraries' documented methods, and every screen behaviour should stay exactly as it is now.

Right now the fragment imports `callbacks.ResponseListener`, `prefs.SharedPrefsManager`, `app.util.ApiEndpoints` and `util.ApiRequest`. The shared code has settled on `network.ResponseListener`, `prefs.PrefsManager`, `app.util.ApiUrls` and `app.util.ApiRequest`. The new `ApiClient` in `app.api` imports exactly that set, and the gate pass activity is being moved onto it too, so the fragment has to follow. These are name and package moves only. `getBoolean`, `getInt`, `getString`, `putString` and `getObject` keep their argument order and default values ("ISHOME" false, "hybrid_loader_delay" 400, "token_data" and the rest). `webviewTokenUrl` and `exploreTokenUrl` keep their names on the new constants class, so every call site changes only its receiver.

The second problem is the set of library calls spelled with names like `os.b_2`, `.i(dt.a_2.b())`, `.f(ns.a_2.a())`, `.c(...)`, `.g(...)`, `disposable.k()`, `androidx.core.content.k_2.c`, `b_2.a`, `snackbar.I()`/`v()`/`R()`, `lottieAnimationView.t`/`g`, `Builder.i(...).t()`, `uq.e_2` and `getSubscriptions().d()`. It is unclear what these resolve to, and against the real artifacts they don't resolve at all. From the surrounding code I can tell what each one has to mean. The download chain is an RxJava pipeline whose field is a `Disposable`. It schedules work on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `doFinally` hides `rlLoader` and disposes, and `subscribe` handles the file. The permission helpers return an int that is compared with `PERMISSION_GRANTED`, so they are `checkSelfPermission`. Keeping `PermissionChecker` in the two status getters and `ContextCompat` at the write-permission checks keeps each call site's meaning.

I am mapping each call to its documented name rather than wrapping these libraries behind project helpers. A wrapper would add indirection and another place to go stale, and it would do nothing the libraries don't already expose. Spelling out `Schedulers.io()`, `isShown()`/`dismiss()`/`show()` and `removeAnimatorListener`/`addAnimatorListener` also makes the code readable to whoever touches it next. For the Paytm callback, the anonymous class already overrides `clientAuthenticationFailed`, so the interface is `com.paytm.pgsdk.PaytmPaymentTransactionCallback`. I still need to confirm that every method it overrides matches that interface's signatures.

There are a few edge cases. The `doFinally` block guards with `disposable != null && !disposable.isDisposed()`. That guard matters because the callback can run before the assignment to `disposable` completes, so I keep it as it is. The Lottie order stays remove, then set the URL, then add, so the listener is never registered twice on a reload. `getSubscriptions().d()` on teardown I read as `dispose()`. It is worth a look at what `getSubscriptions()` returns, because a disposed composite rejects later additions, and that differs from `clear()`. The `showAlert` builder becomes `setMessage(message).show()`, which exists on both the platform and AppCompat builders. I should still check which `AlertDialog` the fragment imports.

The other callers need to move in step, and the gate pass activity shown is already getting the same import swap plus `DoorUtilities` for logging. Anything else still importing `SharedPrefsManager`, `ApiEndpoints` or the old `ResponseListener` packages needs a search. The fragment also calls `new ApiClient(getActivity(), this, "GetToken")` and `fetchToken`, so I need to confirm the new `ApiClient` offers that constructor and method, and that the fragment implements its `Callback`.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm the share-with-URL path hides the loader after both a successful and a failed download, and that the intent is only built in `subscribe`. It should also confirm that the permission branches still request `MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE` and the download variant when the permission is not granted. Finally, it should confirm that preference reads such as `isUserVerified` return the same defaults as before.